The reader SDK's list adapters, including the chapter catalog, build on a base adapter and view holder with unclear names (b_2, c_2). Binding and refresh go through calls like a(...), l() and e(), so nobody can tell what a call does without digging. These adapters should sit on the standard BaseQuickAdapter/BaseViewHolder API with its usual method names. Behaviour must not change: chapter numbering (including descending order), marking chapters as purchased, and list refreshes should work exactly as they do now.

CatalogAdapter extends b_2<NovelChapterBean, c_2> and binds each row in an override called a(c_2, item). The row number is helper.getAdapterPosition() + 1. When descending is set, it is l().size() minus the adapter position, so ten chapters show 10 down to 1. markChaptersPurchased checks that l() is non-null and non-empty. For class_id 1 it sets every chapter with isFree 0 to 2. For class_id 2 it sets isFree to 2 on the bean whose id equals pos. It then calls e() to redraw. From how they are used, l() returns the data list, e() redraws every row and a(...) is the bind callback. Nothing in the names says so, and that is the problem.

I could wrap b_2 in a subclass that only adds readable names. That keeps two names for every operation, though. BaseQuickAdapter already has these operations under clear names: convert for binding, getData() for the list, notifyDataSetChanged() for redraws, and mContext for the context field that some adapters reach through b. So I'll move the adapters straight onto it. In CatalogAdapter the logic stays as it is; only the supertype, the bind override, the accessor calls and the redraw call change. The empty-list guard keeps its current effect: with no data there is no mutation and no redraw.

The same swap is needed in ClassifyLevel1Adapter, BookshelfAdapter, RegionButtonAdapter, CategoryAdapter and probably other adapters. The build dependency for the library needs a look too. If any adapter adds header views, getAdapterPosition() would count them and shift the numbering, so I'll check that. A test should pin down ascending and descending numbering, class_id 1 versus 2 purchase marking, that other class_id values leave the data alone, and that a refresh happens only when data exists.